The store screen tests press the "get more papayas", back and info buttons by calling the view's click method directly. That skips the real input path: it ignores whether the button is actually on screen, laid out with a size, and not covered by another view, and whether touch handling reaches it at all. A layout regression that made these buttons untappable would still pass. The tests should press these buttons the way a user's finger does, through the activity's window at the button's position, so that they catch such breakage and remain deterministic.

Right now StoreTest drives the shop main activity by calling performClick() on the views found by id: getmorepapayasbutton, backbutton_shopmain and infobutton_shopmain. performClick() invokes the OnClickListener unconditionally. It never asks whether the view has a nonzero size, where it sits, whether a sibling overlaps it, or whether a parent intercepts touches. So the assertions about showBillingChannel being logged, the activity finishing, and the help page opening prove that the listeners are wired, not that a user can reach them.

I want a small private helper that takes the activity and a view id. It looks up the view, gets its position with getLocationInWindow, and computes the centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the decor view's dispatchTouchEvent, so the event goes through the whole hierarchy and is routed by hit testing. The up event comes 50 ms after the down, which stays well below the long-press timeout. The click is posted rather than run inline, so afterwards I idle the main looper. I use idleFor with a one-second Duration rather than plain idle() so that delayed callbacks run too, such as the unset-pressed runnable, along with the posted click. That needs imports for SystemClock, MotionEvent and java.time.Duration.

I prefer the decor view over dispatching to the button itself. Dispatching to the button would need local coordinates and would again skip hit testing, which is the thing I want to cover. Using window coordinates depends on Robolectric having laid the activity out. The openStore helper probably drives the activity to a visible state, but I need to check that the buttons get real bounds. If a button comes out 0×0, the tap lands on nothing and the test fails. That failure is correct, but the cause should be easy to see.

The existing assertions stay as they are. The billing-channel log line, isFinishing() after back, and the info intent opening the localized help URL for both FRANCE and ROOT now pin down that each button is reachable by touch. In the locale loop the tap happens after Locale.setDefault, as before, so the intent still picks up the right language.